CalendarDate's comparison code declares its key extractors with an opaque type, vd.k_2, and calls them through an unclear method F. Readers cannot tell that these are ordinary one-argument functions. The comparison should use the standard Kotlin function type and its invoke method so its intent is readable, with ordering behaviour unchanged.

compareTo in CalendarDate builds a three-element array of key extractors: YearRef.instance, MonthRef.instance and DayPropertyReference.day. For each one it applies the extractor to this and to the other date, compares the two results through o9.b_2.o, and returns the first non-zero result. The element type is vd.k_2 and the call is F. Neither name says what the thing is. The same project-wide cleanup is moving other call sites to kotlin.jvm.functions.Function1/Function0/Function2 with invoke, so this file should follow it.

I am retyping the array and the loop variable as Function1 and calling invoke. The order year, month, day and the early return stay as they are. This only works if YearRef, MonthRef and DayPropertyReference actually implement Function1, so that still needs checking. o9.b_2.o is out of scope here and stays as it is. A test should show that (1,5,9) sorts before (1,6,2) and that equal dates compare to 0.